The loading spinner on an available coupon card keeps its rotation animator running after the card leaves the loading state. This happens when the coupon becomes taken, when the card goes back to the take button, or when loading starts again. The spinner should stop cleanly on every such transition, without stacking or leaking animators on recycled views.

Right now the loading render builds a fresh ObjectAnimator on `loading` that turns it 720 degrees with RESTART repeat mode, and stores it in `animatorHelper.objectAnimator`. Nothing ever cancels that animator. `renderTakenCoupon` only calls `setTakenState`. The take-button path hides `loading` with GONE but leaves the animator repeating. If loading is entered twice, the first animator is overwritten while it is still running. Hiding the view does not stop an ObjectAnimator, so it keeps ticking and holds a reference to the view. On a card that is reused, the old animator can also fight with a new one.

I plan a small static helper. It cancels the stored animator if there is one and sets the field to null. I will call it at three points: before a new animator is created in the loading render, at the start of `renderTakenCoupon`, and in the take-button path right after `loading` is hidden. Making it null-safe means calling it when nothing is running costs nothing.

A test should check that after loading followed by taken, or loading followed by take, `view.animators.objectAnimator` is null. It should also check that loading twice leaves only one animator running.